`derive Eq on T;` is meant to make silver:core's compareTo and isEqual usable on a nonterminal, so two trees can be compared child by child. Today it writes the compareTo occurrence with the nonterminal as an explicit type argument, and isEqual with none. That probably does not match how compareTo is declared, so a program that supplies compareTo in a decorate and reads isEqual is unlikely to work. The wanted outcome: both attributes occur on the nonterminal in the form their declarations expect, equal trees compare equal, and trees that differ compare unequal. An unknown class name should still be an error at that name.

The derive-Eq production builds its forward as two attribute-occurrence declarations and a propagate declaration for compareTo and isEqual, all appended together. The private helper `occurs` builds "attribute a occurs on n;". It takes a `withType` flag. When the flag is true it wraps `n` in a `PbotlSome` type list between `<` and `>`, built with `PmakeQNameType`. The compareTo call passes true and the isEqual call passes false. So the generated code reads roughly "attribute compareTo<Tree> occurs on Tree;" next to "attribute isEqual occurs on Tree;".

That asymmetry is the likely fault. compareTo's type is tied to the nonterminal it occurs on, probably through its declaration rather than through a type parameter the occurrence has to fill in. An explicit type argument then either misstates the arity or gives compareTo a type that does not line up with what the propagate machinery and a user's `decorate ... with { compareTo = ... }` supply. The old test only compiled a grammar that read `e.isEqual`. It never set compareTo or ran anything, which is how this could pass unnoticed. I still need to confirm compareTo's declaration in silver:core to be sure the no-argument form is right.

I will write both occurrences the same way, with `PbotlNone` for the attribute's type list. I could keep the flag and just pass false at the compareTo call. But then there is a code path that is no longer used and that invites the same mistake again. So I am dropping the `withType` parameter altogether, and `PmakeQNameType` and the `<`/`>` tokens go with it. The helper's doc comment becomes just "attribute a occurs on n;". The second `PbotlNone` after the nonterminal name, the `attribute`, `occurs`, `on` and `;` tokens, and the bogus location `l` all stay as they are.

The propagate part, the `PattrNameListCons` over compareTo and isEqual, does not change. The handling of an unknown class is a separate path that reports "Undeclared type" at the class's name, and I am not touching it. Still, the test should keep checking that an unknown class reports at its name, so a later regression there is caught.

The test belongs with the run tests, since the point is behaviour and not only that the grammar compiles. It uses a `Tree` with a `leaf` holding an Integer and a binary `fork`, plus `derive Eq on Tree`. It decorates `fork(leaf(1), leaf(2))` three times, each with a different compareTo. The first compareTo is an identical tree, the second differs only in one leaf's value, and the third is a different shape, a lone `leaf(1)`. Printing the three isEqual results should give "true false false". That covers the equal case, a deep difference in a primitive child, and a production mismatch at the root.

The failing case moves to `compile2` with a tiny grammar, "nonterminal Expr; derive Nope on Expr;". It should assert exit code "20" and an "Undeclared type 'Nope'." error at G.sv:6:7, where that line and column depend on the header `compile2` prepends. The old compile-only test, with its single-error count, goes away, because the run test covers the same ground more strongly.